Asking the tool query for "android_id" returns the network type name instead of the device's Android ID. Both "device_brand" and "brand" return the phone model rather than its brand. Games depend on these values to identify and describe the device, so each key should report what its name says.

In DHAndroidUtils' tool switch, the "android_id" case calls DHDeviceUtils.GetNetTypeName(activity), which looks like a copy-paste slip, because that yields a network type and not an identifier. The "device_brand" and "brand" cases each set tool_value to Build.BRAND and then immediately overwrite it with Build.MODEL. That makes them return the same thing as "device_model". I'll read ANDROID_ID directly through Settings.Secure.getString on the activity's content resolver. I'll keep it inside the existing activity != null guard so a missing activity still leaves tool_value as it was. For the brand cases, dropping the stray second assignment is enough.

I could return the hashed UDID helper's value instead. But the key is named android_id, and callers probably expect the raw value, so I'll return it unhashed. A Robolectric test should call tool("android_id") and check that the result equals Settings.Secure's ANDROID_ID. It should also check that tool("brand") returns Build.BRAND.